The slots handed to the quick-setup slot dialog travel as untyped lists. The event and state hold a raw List, and the dialog reads its argument back as plain ReserveOrderSlot. The dialog and everything upstream should carry resolved reserve-order slots with their element type enforced end to end. Then a wrong slot kind fails at compile time instead of surfacing at runtime.

Right now TimeSelectState.ReselectDateTime and TimeSelectEvent.ShowDateTimeReselectBottomSheet hold a raw List of slots. The state's doc comment says the element type is not enforced. The time-select fragment wraps event.slots in ReserveOrderSlots before calling ReserveOrderQuickSetupSlotDialogFragment.newInstance. The dialog then reads ARGS_SLOTS with getParcelableArrayList<ReserveOrderSlot> and feeds the result to ResolvedSlotList. So the dialog claims resolved slots but reads unresolved ones out of an untyped pipe. Nothing checks that the two agree.

I'll type the state and event lists as List<ResolvedReserveOrderSlot> and have the fragment build a ResolvedSlotList directly. The dialog then reads the parcelable list under that same type. Keeping the raw List and casting inside the dialog would only move the mismatch further from its source. The producers that build these states still need a look, since they now have to supply resolved slots. So does newInstance, which has to put the same type into the bundle. A test should confirm that slots put into the event come back unchanged from the dialog's arguments.